Several activities with tabbed pagers, including the orders screen, reference the tab indicator library through types and methods with unclear names: a_2, c_2, d, and several methods all called a or b. That makes the tab code hard to read and easy to wire wrongly. It also ties these screens to something other than the MagicIndicator library's documented API. The tab strip, the indicator line and the page tracking should use the library's public names. Behaviour must stay the same: the same titles, colours and indicator line, and the highlight must still follow the pager.

In OrdersActivity, the tab strip is a CommonNavigator with adjust mode on. Its adapter is an anonymous subclass of a_2 with three overrides. The first, a(), returns tabTitles.size(). The second, a(Context, int), returns a d built from a ClipPagerTitleView. The third, a(Context), returns a c_2, which is a LinePagerIndicator in mode 1 coloured #FF0000. The pager listener forwards events to the MagicIndicator through indicator.a(position, offset, pixels), indicator.a(position) and indicator.b(state). The reset paths also call indicator.a(pageIndex) right after setCurrentItem(pageIndex).

The problem is naming. The overloads of a can only be told apart by their parameter lists, so a reader must count arguments to know whether a call means "page selected" or "page scrolled". Nothing in the names explains that b is the scroll-state callback. The library publishes the same concepts under readable names in its abs package: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus IPagerTitleView and IPagerIndicator. MagicIndicator itself exposes onPageScrolled, onPageSelected and onPageScrollStateChanged.

I will switch to those names directly rather than wrap the unclear ones behind local helpers. A wrapper would keep the dependency on names nobody can read, and it would add a layer to every screen. The code also invites pulling one shared adapter out of the three activities, because they build almost identical ClipPagerTitleView and LinePagerIndicator setups. I am not doing that here. Each screen has its own title list and click handling, and mixing a refactor into a rename would make behaviour changes hard to spot. I am also not replacing the hand-written listener with a library bind helper. OrdersActivity updates pageIndex inside onPageScrolled so that an adapter reset returns to the page being scrolled, and a generic binding would drop that.

The edge case that matters is mapping each call to the right method. The single-int a(int) becomes onPageSelected. The three-argument a becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. Every reset path that calls indicator.a(pageIndex) after re-setting the adapter must become onPageSelected(pageIndex), or the highlight will lag behind the restored page. The adapter field type changes too, from a_2 to CommonNavigatorAdapter. The d and c_2 return types become IPagerTitleView and IPagerIndicator. Colours, mode and titles stay exactly as they are.

SeekGoodsActivity and MessageActivity need the same treatment. SeekGoodsActivity has an extra sequence of a(0) then b(0) on reset, which maps to onPageSelected(0) then onPageScrollStateChanged(0). Other screens probably use the same pattern and need a search for the old imports from commonnavigator.a. The build configuration still needs a look to confirm that the library version on the classpath provides the abs package. A test should check three things: the navigator shows one tab per title, selecting a page moves the indicator to it, and after the adapter reset in OrdersActivity both the pager and the indicator sit on pageIndex.